In SharedPrefManager, every method names its local SharedPreferences variable `sharedPrefManager`, which is the name of the enclosing class and not of the object it holds. The theme setter's parameter is called `isLightb`, with a stray trailing letter. Both make the class harder to read and easy to misread. Rename these locals and the parameter so the names say what they are. Stored keys, default values and behaviour must stay exactly the same, because existing installs already have preferences saved under these keys.

Every method in SharedPrefManager gets the preferences with context.getSharedPreferences(SHARE_PREF_NAME, Context.MODE_PRIVATE) and puts the result in a local called `sharedPrefManager`. That covers saveAds, getAds, saveTheme, getTheme, count and click. The name is wrong for what it holds. It is a SharedPreferences instance, not the manager. Anyone reading `sharedPrefManager.edit()` could easily think it calls a method on the wrapper class. saveTheme also takes a boolean named `isLightb`. I can't tell what the trailing "b" is meant to mean, and it makes the parameter look like a typo.

The fix is a rename. I'll call the local `sharedPreferences` in all six methods, since that names the type and role directly, and rename the parameter to `isLight`. I looked at other ways to tidy this up. The code repeats the same getSharedPreferences call in every method, which suggests pulling it into one field or helper. That would change when and how the preferences object is obtained. Any such restructuring belongs in separate work. For this task I only want names to change so that behaviour is clearly the same.

The names must change in every method, so that afterwards no method in the class still uses `sharedPrefManager` as the local name. Within getAds there are twelve getString calls that all need the new receiver. The string keys stay exactly as they are: "banner", "interst", "rewards", the fan_, max_ and vungle_ keys, "theme" and "diamond". "interst" looks misspelled, but stored data is keyed on it. Changing it would mean existing installs read back the default "ads" instead of their saved value. The defaults stay too: "ads" for each ad field, false for the theme, and 1 for the diamond counter. The count method keeps storing click + 1, with its existing wrap-around at Integer.MAX_VALUE noted in the comment. Both `sharedPreferences` and `isLight` are local to their methods, so nothing outside the class is affected. The public method signatures do not change apart from a parameter name, and Java callers don't see parameter names. Since no other files are involved, there are no call sites to update.

The comments need a check. They describe behaviour, such as null removing a key, the "ads" fallback, and false until saveTheme is called. None of them mention the old variable name, so they stay accurate as written.

A test here should confirm nothing moved. It would save an Ads object and read it back field by field. It would call getAds on empty preferences and expect "ads" for all twelve fields. It would check that getTheme returns false before any save and then whatever saveTheme stored. It would check that click() returns 1 on empty preferences and that count(n) makes the next click() return n + 1. These would run against a real or in-memory SharedPreferences and pass before and after the rename.

Overall the risk is very low. The compiler will catch any missed reference to the old local name, because that identifier stops existing in each method once renamed.